The output file dialog is full of bare numbers: a hard-coded 19 for the count of statistics, literal indices 12 through 18 that decide which statistics are hidden for the current dimension and boundary setting, and a raw 4 passed to the unit conversion for the averaging period. Nobody can tell what these mean without looking up tables elsewhere, and they silently drift if the statistics list or unit codes change. The dialog should say what it means by referring to the named statistics and unit kinds, with no change in behaviour.

Right now the dialog sizes `checkBoxes` and `stats` as `[2][19]`, and three loops run `i` from 0 to less than 19. One of them copies the selections into `stats` when OK succeeds. One builds the boxes labelled from `Const.STATNAME[i]`. One lays out the rows and decides which are shown. The filter in that last loop is a nested test on raw indices. Index 12 appears only when `GUIGlobal.dimension > 1`, and index 13 only when it is above 2. Index 14 never appears. Index 15 appears only with periodic boundaries, and 16, 17 and 18 only without them. Separately, the averaging time is converted with `Units.toSim(4, time)` before being handed to `StartRunAvg`.

None of this is wrong today, but it is fragile and opaque. The 19 must match the length of `Const.STATNAME` and whatever `StartRunAvg` expects per row. The indices have to line up with the statistic ordering defined elsewhere. A reader has no way to know that 12 is the y velocity or that 4 means time. The same kind of magic-number use shows up in the position file dialog, the simulation options dialog and the reaction mode panel, so I'm cleaning it up consistently rather than only here.

I'll size the arrays and bound the loops with `Const.EXTENDED_NUMSTATTYPES`. I'll rewrite the filter in terms of `Const.YVEL`, `Const.ZVEL`, `Const.NUMPARTS`, `Const.VIRIAL_PRESSURE`, `Const.LEFT_PRESSURE`, `Const.RIGHT_PRESSURE` and `Const.PRESSURE`. The conversion will use `Units.TIME`. I considered deriving the length from `Const.STATNAME.length` instead. A named count is clearer, and it stays valid if the name table ever carries extra entries. What I must check is that `EXTENDED_NUMSTATTYPES` is 19 and that the statistic constants map to 12 through 18 in the order the old code used. Otherwise the filter quietly shows or hides different rows. The Javadoc on `checkBoxes` still says indices run 0..18. I'll update its wording about the per-row count and leave that range as it is.

The nesting and boolean structure of the filter must stay identical. I'm only swapping literals for names. The dimension and periodic checks, and the fact that `NUMPARTS` is always excluded, are preserved. Rows the filter drops still get checkbox objects in the earlier loop. The copy loop in the OK handler still reads every index, so `stats` stays fully populated either way. The excluded ones were never ticked, because boxes start unselected and only the shown ones are set selected.

Elsewhere, the same replacement applies. `Units.toSim(4, ...)` in the position file dialog becomes `Units.TIME`. The length conversions in the simulation options dialog become `Units.LENGTH`, and the energy ones in the reaction mode panel become `Units.ENERGY`. The `temp[0..2]` writes there become `Const.RED`, `Const.BLUE` and `Const.BOTH`, and the piston divider check in `Pressure` becomes `Const.PISTON`. The reaction mode panel file also needs an import of `Const`. I still need to confirm that each of these constants has the value the literal had.

For testing, the key thing to pin down is that behaviour is unchanged. For each combination of dimension 1, 2 and 3 with periodic on and off, the set of displayed and pre-selected statistics should match the old logic. A simple check is that `Const.EXTENDED_NUMSTATTYPES == Const.STATNAME.length` and that the named indices equal 12 through 18. A check that the `Units` constants keep their former numeric codes would catch any remapping in the conversion calls.